The view binding for the image activity has a field and constructor parameter called bmWrapper, but the relative layout it holds is the title view. Callers and the generated subclass should refer to it by a name that matches that layout view.

ActivityImageBinding holds four views: backButton, mphotoView, shareButton and a RelativeLayout stored as bmWrapper. The subclass passes them to the constructor in declared order. The name bmWrapper does not say what the view is. The other binding classes are being brought into line with their layout ids in the same sweep. For example, LashBinding gets alipayView and dateTv, QrBinding gets saveTv, and MerchantSearchViewBinding gets searchTv. So here the field should be titleView.

I am only renaming the field, the constructor parameter and the assignment. Types, order and the four-view count all stay the same, so the subclass's argument positions are unaffected. Anything that reads binding.bmWrapper, probably the image activity and the concrete binding implementation, still needs a look and must switch to titleView. The layout id also has to match, or the mapped bindings will not line up. A build that compiles those callers is the real check, along with a quick test that the title view is non-null after inflation.